In the used-offers list, merchant logos on child rows are unreliable. The logo load is gated on the offer category logo rather than the merchant logo that is actually loaded, and a row with no logo keeps whatever icon its recycled view last showed. Separately, getChild returns the group's whole child list rather than the single entry asked for. Each row should show its own merchant logo or the placeholder, and getChild should return the requested child.

Right now the child view binding checks getOfferCategoryLogo() for null and then loads getMerchantLogo() through Picasso. The two fields can disagree. When the category logo is set but the merchant logo is null, Picasso is asked to load the base thumbs URL with "null" on the end and probably falls back to the error drawable. When the category logo is null, nothing happens, so a recycled offerIcon keeps the previous row's image. I'll make the guard check the field that is actually loaded, getMerchantLogo(). The existing branch only covers the non-null case, so I'll add an else branch. It cancels any in-flight Picasso request on child.offerIcon, so a late response from the old row can't overwrite the view, and then sets icn_plceholder_icon, the same drawable the load uses on error.

getChild(groupPosition, childPosition) currently returns lstOffers.get(groupPosition).getChild(), the whole list, which breaks the adapter contract. It should index into that list with childPosition. Callers that rely on the old list return still need a look. A test should bind a row that has a logo and then a null-logo row into the same view, and expect the placeholder. It should also check that getChild returns the element at childPosition.